StatusViewModel and the other view models and sidebar adapters each declare a Factory interface, but Dagger cannot generate these factories, so each one must be implemented by hand. They should be generated by Dagger, with SavedStateHandle and other per-instance values supplied at creation time.

Right now StatusViewModel has a plain primary constructor that takes StatusesSource, a MutableStateFlow<StatusLoadingState>, ResourceManager, RateManager and a SavedStateHandle. It also has a nested Factory interface with create(savedStateHandle). Dagger has no link to that interface. The graph can provide the first four dependencies, but not the SavedStateHandle, which only exists when the view model is built. Dagger's assisted injection handles exactly this. I mark the constructor @AssistedInject, mark savedStateHandle @Assisted, and put @AssistedFactory on the existing Factory. The interface stays as it is, so callers don't change.

The same pattern applies across the other view models (Profile, ProfileInfo, ProfileFeed, the comment models with two assisted parameters) and the sidebar adapters, whose abstract Factory classes also get the annotation. Any hand-written implementations or @Provides for these factories probably need to go, or the bindings will be duplicated. One thing needs a look: the bare MutableStateFlow<StatusLoadingState> parameter must have a binding in the graph. A test should check that the injected Factory creates a StatusViewModel that holds the given SavedStateHandle.